The preference helper's read methods carry an unexplained "2" suffix: getString2 and getBoolean2. There is no first variant beside them, so the suffix tells readers nothing and makes every caller look as if it picked one of two options. Callers include the call-screen service, the call activity, the grid adapters and the tests. The reads should use the plain names that match SharedPreferences, getString and getBoolean, throughout the project. Behaviour must not change: same file, same keys, same defaults, and an unsaved boolean still reads as true.

PreferenceStore wraps the private "sp" SharedPreferences file. Its two readers are getString2(key, def), which passes the given default through, and getBoolean2(key), which always defaults to true. The documentation says a never-saved key reads as true. PhCallerScr_CallScreenServices relies on that default when it checks mainServiceKey. So on a fresh install the overlay logic runs unless the user has switched the service off. It also reads the incoming number, with unblockNumberKey as the default. It reads the answer and reject image URLs, the selected video with the bundled tik_tok_video raw URI as the default, and the vibrate setting, which defaults to "off".

The "2" suffix is simply noise. I'm renaming the two methods to getString and getBoolean inside PreferenceStore. I won't add new names beside the old ones or leave deprecated aliases. Keeping both would bring back the exact ambiguity I'm removing. The project is small enough to update every caller in one go. The bodies stay exactly as they are, including the hardcoded true default for booleans. The rename must not touch semantics. Moving to Android's conventional overload names also means a reader who knows SharedPreferences can guess the contract.

In this service, every read site switches to the new names with the same arguments. That covers the main-service check, the incoming-number lookup, both button image URLs, the video URI and the vibrate check. The same mechanical change is needed in PhCallerScr_CallActivity, CallScreenAdapter, ImageAdapter and the Robolectric tests that read prefs(): CallButtonsAndSettingsTest, IncomingCallTest, MainActivityTest and VideoThemesTest. Other callers may exist too. I'll lean on the compiler to find any I miss, since the old names will no longer resolve. I also need to check for reflection or string-based lookups of the old names, though that seems unlikely.

No new test is needed, because behaviour doesn't change. The existing suites must still pass after the rename. They pin down the defaults that matter: getBoolean on callIdleKey and mainServiceKey, the "off" fallback for the vibrate and flash toggles, null defaults returning stored values, and the selected video URI after apply. If those assertions hold, with their expected values unchanged and only the method names updated, the rename is behaviour-preserving.